Tapping one of the cards on a row of the page-info list sometimes crashes the app. This happens when the tap lands while the list is changing, for example during a refresh, while an item is being removed, or while a layout pass is pending. The row is then no longer tied to a valid position, and the click handler indexes the backing data anyway, which throws. A tap in that short window should simply do nothing instead of taking down the screen. Every card action on the row needs the same behaviour: active user, block, LF, hot, hot sales list, ledger, closing and break.

Each card inside the ViewHolder of ViewPageInfoAdapter has its own anonymous OnClickListener. Every handler does the same thing. It calls getAdapterPosition(), uses that to fetch a ViewPageInfoItem from mData, and passes the item to the matching itemListener callback, such as cardActiveUserClick or cardBreakClick. Nothing checks the position before it is used as a list index.

The crash comes from how RecyclerView reports positions. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or when adapter changes are pending and the position can't be worked out yet. A tap can still arrive in that state, often as a fast double tap or a tap during a notify or refresh. mData.get(-1) then throws an index exception and the activity goes down. This is a timing issue between touch events and adapter updates, not bad data in mData.

The smallest and most common fix is an early return in each handler when getAdapterPosition() equals RecyclerView.NO_POSITION. A tap in that window is meaningless, so ignoring it is correct. It is not worth routing it to a fallback item or queuing it.

I thought about collapsing the eight listeners into one shared listener that switches on the view id and does the guard once. It would remove repetition, but it is a bigger restructuring of the holder. It would also risk mixing up which callback each card calls. Keeping the per-card listeners and adding the same one-line guard to each keeps the change easy to review and leaves each card's behaviour separate.

I'm staying with getAdapterPosition() and not moving to getBindingAdapterPosition() or getAbsoluteAdapterPosition(). Those depend on the RecyclerView library version the project uses, which I would need to check. NO_POSITION is the documented sentinel for all of them anyway.

The guard only covers the -1 case. If mData were changed without notifying the adapter, a stale but non-negative position could still go past the end of the list. That is a different problem, and fixing it would need a look at how the adapter's data is updated. No other files need to change, and the itemListener interface and callback signatures stay the same.

For tests, a holder test should pin down two things. When the holder reports NO_POSITION, clicking any of the eight cards must not touch mData and must not call itemListener. When the position is valid, each card must still call its own callback with the item at that position.